When a night is saved, the sleep store computes its own deep, light and awake totals by guessing what each stretch mode means. These can disagree with the sleep screen's figures. Saving should keep the night's stretches exactly as the watch sent them, with only the overall sleep time totalled.

Right now the DaySleepEntity constructor walks the stretches and files each one by mode. Mode 1 goes to deep, mode 2 to light, and anything else to awake. It then sets sleepTime to their sum and stores the raw list as jsonDetails. The watch reports no totals, so this mode mapping is the store's own reading. The sleep screen is meant to work the figures out from the stretches itself, with its own rules, such as treating a short record list as no sleep. That leaves two interpretations that can drift apart. I could fix the mapping in the constructor instead, but that would still keep two places deciding what a stretch means. So I'll keep that logic only in the screen. The constructor will just sum every offset into sleepTime and leave deep, light and awake at 0.

Any code that still reads getDeep, getLight or getAwake will now get 0 and needs a look. sleepTime still counts every stretch, including whatever the screen later treats as awake. In the store test, I'll drop the deep, light and awake assertions and keep sleepTime at 360. I'll also check that jsonDetails parses back through JsonUtils into all 5 stretches, so the screen has the full detail to work from.